The product page's first screen has two rows that do not work end to end. Tapping the store-stock row should open the store-stock query for the product being viewed, but that screen gets no sale page id today. Tapping a staff-board work row should open that work's page and log the tap. The work row should appear only when the page has works and related products are switched on.

Today StoreStockQueryFragmentArg takes no arguments and builds an empty Bundle. FirstScreenStoreStockAction already calls it with the fragment's salePageWrapper, through Router.build, so the query screen cannot learn which product it is for. The first-screen actions also import IxroRixWork, the tracker's lazy type and ItemViewType from packages that need correcting. I will give the arg a nullable wrapper and put only the int salePageId in the bundle, since the query needs nothing else. Passing the whole wrapper would drag the model into the route. A null wrapper gives a bundle with no id. I will route with RouteLauncher.createRoute, which takes the bundle first and then the path string. The path is still a plain string, so a rename of the target will not be caught by the compiler.

For works, ExternalBrowserLauncher gets a small opener that builds the StaffBoard/Work/{id} address on the default host. It does nothing when the context is null.

The tests pin this down. On page 13, with related products switched on, tapping the work row starts an activity with that URL, and the last tracked event is StaffBoardRelated with w7. The stock row starts the router path with salePageId 13. With the setting off, page 13 shows no work row. Page 11 has no works: it shows the stock row but no work row, after waiting for it to load.